The definition bodies that build our repositories and use cases cast their receiver to a scope type from the local `scope` package, not to Koin's own scope class. They should resolve dependencies through Koin's `org.koin.core.scope.Scope`, so they match the scope the container actually passes in.

Today this factory, like its siblings, takes `$this$single`, casts it to `scope.KoinScope`, and calls `get(null, Reflection.getOrCreateKotlinClass(WatchedItemDao.class), null)` to fetch the DAO by type, with no qualifier. The cast targets our own `KoinScope` type rather than Koin's `org.koin.core.scope.Scope`. If the receiver the container hands over is Koin's `Scope`, that cast would probably fail at the moment the definition first runs. The fix is to cast to `Scope` and import it. I will not wrap or adapt the receiver, because the three-argument `get(qualifier, class, parameters)` call already has the shape these bodies use.

The same swap is needed in every sibling factory: AppKoinComponent, MessagesUseCase, MessagesProvider, StyleSource, VideoRepository, AccountRepository, StyleCache, UrlResolver and ContentUseCase. Any remaining use of `scope.KoinScope` elsewhere still needs a look. A test should start Koin with a module that has a `WatchedItemDao`, resolve the repository, and confirm that it builds without a ClassCastException.